Several spot-detail and traffic screens still inflate the older `databinding` binding implementations instead of the app's own binding classes under `app.databinding`. This covers the EPARK reservation block, the event block, the SA/PA facilities block, the start-icon/end-icon row, the tenant list, the current-location FAB on the traffic map, and the SA/PA info view. As a result, those screens bypass the binding behaviour the app now relies on. The central layout-to-binding mapper should return the app-side bindings for these layouts. Tag validation and error messages must stay exactly as they are today.

Right now `DataBinderMapperImpl` resolves each layout ID to a case. It checks the view's tag against strings like "layout/spot_detail_event_layout_0" and throws `IllegalArgumentException` with "The tag for … is invalid. Received: " plus the tag when they differ. It then constructs a binding class from the old `databinding` package. For cases 327 and 328 and the sapa facilities, start-icon-with-end-icon (337) and tenant list (338) cases, that class is a `Spot…LayoutBindingImpl` built with `(mBindingComponent, view)`. The traffic map FAB case is different. It calls `ViewDataBinding.mapBindings(mBindingComponent, view, 1, null, null)`, builds `TrafficMapFabCurrentBindingImpl(view, 0, mBindingComponent)`, sets `dirtyFlags = -1L`, and clears the tag on the `FloatingActionButton` in slot 0.

The problem is only which classes get instantiated. The app has moved these layouts onto its own binding types in `app.databinding`. Those types are `EparkReserveBinding2`, `SpotDetailEventBinding`, `SapaFacilitiesBinding`, `IconButtonBinding`, `ListenerLinearLayoutBinding` and `PlainBinding3`, plus `TrafficSapaInfoBindingImpl`, which keeps its name but lives in `app.databinding`. The mapper is the single place inflation funnels through, so until it switches, every screen using these layouts keeps receiving the old implementations.

I could touch each call site to cast or wrap, or add a second mapper. The narrower fix is to swap the imports and the `new` expressions inside the existing cases and leave everything else alone. The tag strings, exception messages, case numbers and the FAB's `mapBindings` call, literal 0, `dirtyFlags = -1L` and `setTag(null)` all stay as they are. Callers should see no difference except the concrete type.

This only compiles if each replacement keeps the constructor shape the mapper already uses. The spot-detail bindings need `(DataBindingComponent, View)`. `PlainBinding3` needs `(View, int, DataBindingComponent)` and an accessible `dirtyFlags` field, since the mapper writes it directly. The same pattern shows up in the sibling `ItemCountBinding`, which exposes `public long dirtyFlags`. I still need to confirm `PlainBinding3` matches that. `IconButtonBinding` sits under `app.app.databinding`, which is unusual. The reason for that package is unclear, but the import has to match wherever the class actually is. For the SA/PA info case only the import changes, because the constructor call names the same simple class. The old `databinding` import must go so the name isn't ambiguous. The import block also lists `RouteSearchDialogDateTimePickerBindingImpl` twice, which is harmless and outside this task.

Code that fetches these bindings probably uses the abstract binding type, so the swap should be transparent. Anything that casts to the old `…Impl` classes would now fail at runtime, so I need to search for such casts. The landscape variants and other spot-detail layouts that still use `databinding.*Impl` are untouched. Their cases should be checked so no import I drop is still referenced there.

A test should inflate each affected layout through `DataBindingUtil` and assert the returned binding is the new `app.databinding` type. For each case, a view with a wrong tag should still throw `IllegalArgumentException` with the unchanged message. For the traffic map FAB, the test should check that the binding wraps the given root, that the FAB's tag is cleared, and that the binding reports pending bindings right after creation.